After a class is paid for through Alipay, the purchase success screen shows the class name, the course name and the price. The price appears as a bare number, "1200". It should carry its unit and read "1200元", so buyers can clearly see what they paid.

The BuyTest flow buys the 临海书法班 course 行书进阶 with PaidAlipay switched on. It then taps iv_post and opens BizOfficeBuyPaySuccessActivity. Next it checks that the screen's texts contain "临海书法班", "行书进阶" and "1200". Because texts() returns whole strings, "1200" only passes if some view holds exactly that value. So the test currently passes with the price shown bare, and it would fail once the view shows the price with its unit.

I want the success page to show the amount with 元, so the expectation becomes the exact string "1200元". I prefer an exact match over a contains-style check: it also catches a missing or doubled unit and stray formatting. The activity's price binding probably needs updating to append 元; I'd still have to check how the amount is formatted so 1200 doesn't turn into "1200.0元". The later alipayNotify and isBuy checks stay as they are.